When two document conversions run at the same time in one user session, one conversion can report the other's errors, or lose its own. Errors are stored per session and a second conversion can replace them before the first caller reads them. Separately, when a conversion fails partway, the temporary zip or content files can stay open or stay on disk. When the service lock times out, the code can throw a null pointer error instead of reporting the timeout. Each conversion should report only its own errors, clean up its temp files on every path, and fail cleanly on timeout.

Today the public entry points (the two `convertDocuments` variants and the two `convertDocument` variants) call `convertDocumentsContent` or `convertDocumentContent`, get back a `cacheId`, and then read `this.errorMap` to decide whether to throw or report. The content methods take `streamingDocServicesLock` with `tryLock(lockTimeout, ...)` and release it before they return. So in the window between the content method returning and the caller reading `errorMap`, another request in the same session can take the lock, start its own conversion and replace `errorMap`. The caller then reads errors that belong to someone else, or finds its own gone.

My fix is to hold the same lock across both steps. I'll add a small private helper that calls `init` on the servlet context and then `tryLock(lockTimeout, TimeUnit.SECONDS)`. It returns whether the lock was taken and logs an `InterruptedException` through `logError`. Each entry point calls it before the content call and unlocks in a `finally` only if it got the lock. This relies on `streamingDocServicesLock` being reentrant, because the content methods take it again on the same thread. I should confirm it is a `ReentrantLock` before relying on that. I prefer this to passing errors back through a return value or a per-call object. That would mean changing the signatures of the content methods and every caller that reads `errorMap`. Reusing the existing lock keeps the error map where it is and only widens the critical section.

If the outer `tryLock` times out, I don't refuse the request. I let it go on unlocked. The inner content method will then probably hit its own timeout and record "Timed out waiting for CMBStreamingDocServices". That exposes a second bug: on the timeout branches in both content methods `this.errorMap` is used with `put` without a null check, so a fresh session can throw an NPE instead of reporting the timeout. I'll create a `LinkedHashMap` there when the map is null.

In the multi-document path the zip is built on a temp file. `ZipArchiveOutputStream` wraps a `FileOutputStream` created inline, so any exception before the normal close leaves the handle open and the file on disk. I'll hoist `tempFileName`, the raw stream and `zos` out of the `try`. In the existing `finally`, after unlocking, I'll close both streams with errors ignored and delete the file. I still need to check that nothing reads the zip after that `finally` on the success path, since the delete now runs on every path where the stream was opened. In the single-document path the content temp file gets the same treatment: `outStream` is declared before the `try` and closed quietly in the `finally` before `tempFile.delete()`. That way the delete isn't blocked by an open handle when `cmbDocument.write` throws.

While in the page-image loader I'll compute `docURLString + cacheId` once as `cacheKey` and use it for the lookup, the debug log and both map puts. This is only a readability change with the same behaviour. The key is still built even when `cacheId` is null, but it is only used when it isn't null.

A test should run two conversions on one session bean at once, one failing and one succeeding, and check that each caller sees only its own error, or none. It should also check that a lock timeout on a session with no prior errors produces the timeout message and not an NPE. A third case should make a conversion throw mid-zip and check that the temp file is gone afterwards and no stream is left open.